In the custom reminder detail screen, the Jupiter label is not highlighted when the selected planet value is written with different capitalisation, such as "Jupiter". The other planets already highlight regardless of case, so Jupiter should behave the same way.

The highlighting code in CustomReminderDetailActivity checks selectPlanet against each planet in turn. Mars and Saturn use equals with ignoreCase = true, but the Jupiter branch uses a plain contains("jup"). That match is case-sensitive, so a stored value like "Jupiter" or "JUPITER" fails it. Neither jup nor n_jup then gets the appBottomTabSelectedTextColor. The same check in other branches of this chain, or elsewhere in the file, probably deserves a look too.

The smallest fix is to pass ignoreCase = true to contains. I'm keeping contains and not switching to equals, because the substring match is probably there on purpose to accept both "jup" and "jupiter". Switching to equals could break whichever form is actually stored. Since the earlier branches are equals checks on other planet names, they won't accidentally take a Jupiter value first. A test should confirm that "Jupiter", "jupiter" and "JUP" each colour both Jupiter views, and that "mars" still colours only the Mars views.